On the site's plug-in search screen, pressing the back button while a search word is typed should clear the search and bring back the full plug-in list. It should not leave the page. Users want to undo a narrowed search without losing the screen, and the test suite should pin this behaviour down.

The existing test types "天气" into the CommonSearchView input and waits until the adapter holds one item, "天气预报". It never checks what the back control does afterwards. The only code touched here is the test, so the screen's back handling probably already clears the query. Whether it really does, and how, still needs a look in the activity. The class doc comment should also say that back clears the search.

Right after the narrowed-list assertion, I'll click tv_back. Then I'll wait for the adapter to return to 5 items, assert that the screen is not finishing, and assert the count of 5 again. Waiting rather than asserting at once fits the filter's asynchronous update. That 5 must match the store's full plug-in list, which I'll check against the test's setup. Checking isFinishing is the key guard: a back press that closes the page would otherwise go unnoticed.